Uploading a profile photo leaves its HTTP connection open once the upload finishes or fails. Repeated uploads can hold on to sockets and connection resources. Each upload attempt should release its connection when it is done, whether it succeeds or throws.

Right now PhotoUploadTask declares the HttpURLConnection as a final local inside the try block, so it goes out of scope before the finally block runs. That finally block only closes the content resolver's inputStream and never calls disconnect on the connection. On any path, successful or exceptional, the connection to the uploadPhoto endpoint is just dropped without being released.

To fix it I hoist the declaration next to inputStream, initialise it to null, and assign it inside the try. The finally block can then disconnect it after closing the stream. The null check matters because openInputStream, or the URL and openConnection calls, can throw before connection is assigned. Keeping this in the existing finally is better than disconnecting at each exit point in the body, because it covers early returns and exceptions alike. A test should check that disconnect is called once after a successful upload and after a failure partway through. It should also check that an early failure before the connection opens does not throw a NullPointerException.